In GroupManagerListModel, the request payload for adding or removing group administrators is built from a private inner class called simply `Bean`. The name says nothing about what it carries, which makes the model harder to read and maintain. It should get a descriptive name, with request behaviour left unchanged.

Right now `addOrDeletedAdminister` builds a `Bean`, fills in `groupId`, `ids` and `type`, serializes it to JSON and posts it to the add-or-delete-admin endpoint through `NetUtils`. `Bean` is a private inner class, so the name only matters inside this file. It is vague enough that a reader has to scroll down to see it is the admin-change request body. I'll rename it to `AdminChangeBean` and update the one instantiation. I won't pull it out into a shared package, because nothing outside this model uses it.

The main thing to check is the wire format. Serializers such as Gson key on field names and not on the class name, so the JSON should stay the same. Still, I need to look at how `json` is produced in case class names are involved. A test only needs to confirm that the serialized body still holds `groupId`, `ids` and `type` with the same values.